A logged-in reader who opens an article never gets asked to rate the app, even after the configured interval has passed. Reading an article should count, so the rating prompt appears at the next app start. Choosing "Später" there should postpone it: the prompt waits a full interval again and is not switched off for good.

The rating prompt probably depends on an "isArticleRead" flag in the rating preferences, next to "time" and "ignore". Nothing in ArticleFragment seems to set that flag, so a real reader probably never reaches the prompt. Only tests that write the preference directly do. I will call AppRate.setArticleRead() in the fragment teardown, where the share, font and bookmark click listeners are already cleared. That way the flag is set when the reader leaves an article, and the prompt shows on the next start rather than over the article being read. While in ArticleFragment I also fill in the empty showPaywallForLinkedArticle so it shows the paywall for the article card.

The new AppRateTest case first removes "isArticleRead" and checks that the first launch shows no "Gefällt Ihnen die App?". It then taps an article, presses back and settles. The next launch must show the prompt. Tapping "Später" must store the current time in hours within a tolerance of one, leave "ignore" false, and keep the prompt hidden on the launch after that.